The terms and conditions screen always shows its continue (accept) button. Some places want to open this fragment only so the user can read the terms, and for them a button to accept makes no sense and is misleading. Callers need a way to open the screen in a read-only form that hides the accept button. Every existing caller must keep the button and behave exactly as today, so nothing changes for the current sign-in flow.

Right now the companion's factory builds a Bundle holding the image, the title flag, the language toggle, the close icon and the analytics screen. In the setup code, termsAndConditionsContinueButton gets a single-click listener that calls onTermsAndConditionsContinueButtonClicked, and nothing ever sets its visibility. So each instance shows the button, and a screen meant only for reading still lets the user accept.

I'll give the factory one more parameter, showAcceptButton, defaulting to true and placed last, so current callers don't have to change. It goes into the arguments under a private key constant, since only this class reads it. While setting up the button, before the click listener is attached, I'll set it VISIBLE unless the argument is explicitly false, and GONE otherwise. I want the default of true on the read side as well. The class is open and could be created without the factory, and arguments could be null, and in both cases the button should stay visible. Using GONE rather than INVISIBLE frees the space. The listener can stay attached, because a hidden button can't be tapped.

Callers that want a read-only view still need to be found and made to pass false. A test should check three things. Default creation shows the button. Passing false hides it. A fragment with no arguments at all still shows it.